When a report is opened for editing and its stored photos are downloaded, a slow device can save several of them under the same file name. A resubmitted edit then uploads duplicates and loses the other pictures. Other failures are handled badly too. An exception during submit closes the screen, so the user never gets a chance to retry. An exception while loading the report's details is silently ignored. A photo file that cannot be decoded crashes the resize step. Each photo should keep its own file, errors should keep the screen open and be shown, and unreadable photos should be skipped.

Today the download thread in AcTaskReported calls SaveLoacalBitmap on its own thread, using getCameraCurrentName() to pick the file name. That name comes from the first free slot, but the slot is only filled later, when message 8 reaches the UI thread and ShowCameraToImageView runs. If the main thread is busy, several downloads finish before any message 8 is handled. They all see the same free slot and write to the same file, each overwriting the one before. The screens show different pictures, but the files behind them collapse into one, so a resubmitted edit uploads the wrong set.

I could track reserved names on the download thread, but that duplicates the slot logic and races with the UI. It is simpler to move the save into the message 8 handler, directly before ShowCameraToImageView. Both steps then run on the UI thread, the name and the slot it fills are the same, and each photo gets its own file. A null bitmap was already never posted, so nothing changes there. AcNewFindReported and AcTaskFindReported have the same pattern with message 5 and need the same move. Their comments should describe the new ordering.

The submit thread sends one final message, and the handler calls finish() when arg1 is 0. Server rejections send -1 and upload failures send -2, but the catch block only replaces the text and leaves arg1 at 0. So an exception shows its text and then closes the screen, losing the user's input. I will keep a local arg1 that starts at 0, set it to -1 in the catch, and copy it onto the message, so an exception behaves like a refused report. A second thread, the one that builds a ResultModel for message 7, swallows exceptions entirely. I will post message 7 with a ResultModel of -1 and the exception text. I should still check that the message 7 handler reports a negative code sensibly; it probably treats it like a server failure. AcNewFindReported's submit has a related gap: RM keeps its earlier value after an exception. It should become a -1 result carrying the exception text, so that the success text only replaces the message when the code is 0.

The bitmap loader opens a FileInputStream, never closes it, and passes the result of decodeStream straight to createBitmap. A truncated or non-image file returns null and crashes on getWidth(). I will close the stream, return null when decoding fails, and widen the catch to IOException, which close() requires and which still covers a missing file. The same fix applies in the other two screens. While in those files, their onDestroy should also stop mLocationClient.

The test has to reproduce the race. It opens the edit screen while holding the server state so that no photo arrives early. It then keeps the main thread busy by repeatedly tapping the camera button until the "downloading" toast stops. Photos should be written in distinct colours so that duplicates are detectable. The test should assert that the resubmitted upload contains each stored photo exactly once. Other tests should check that an exception during submit leaves the screen open, and that an undecodable file yields no photo instead of a crash.